When a fragment's exit animation ends, the deferred runnable moves the fragment to a state taken from an unrelated, unclearly named object rather than from the fragment itself. The fragment should settle into the state it was meant to reach after animating, and the code should be readable.

Right now the runnable checks `val$b.n0()` and, if it is non-null, clears it with `i2(null)`. It then calls `moveToState` with a state read from `val$app.hls.J0()`. The names are unclear, but the pattern matches the fragment's animating-away view. The state passed to `moveToState` comes from some object hanging off `val$app`, not from the fragment whose animation just finished. That is probably the wrong source, because each fragment carries its own post-animation target state. If another fragment or some global state is read instead, the fragment could land in the wrong lifecycle state.

I keep the structure: check for null first, then clear the animating-away reference before moving state. I read the target from `getStateAfterAnimating()` on the same fragment and rename the fields and calls to `getAnimatingAway`, `setAnimatingAway` and `val$fragment`. I still need to confirm that the enclosing `FragmentManagerImpl$3` actually exposes `val$fragment`, and whether `val$app` is now unused. When `getAnimatingAway()` returns null, the runnable still does nothing. A test should run two fragments animating at the same time and assert that each one reaches its own `getStateAfterAnimating()` state.